In VoteJobsTest, the helper that flattens the vote rank list into row labels decides which rows are section headers by checking against the generic HeaderListItemData type. It then casts to a fully qualified FriendHeaderData. If a different kind of header ever shows up, that mismatch can throw a ClassCastException, and the check makes it unclear what the test expects. The helper should recognise the friend header type it actually reads. The imports should also be tidied into a consistent order.

Right now the row-collecting loop does two things per item. If the item is a VoteFriendRankData, it adds either "me" or the friend's call_name. Otherwise it checks whether the item is a HeaderListItemData, and if so casts it to com.calnotro.mobile.ui.data.FriendHeaderData and reads its title. The check and the cast name different types. Any HeaderListItemData that is not a FriendHeaderData would pass the check and then fail the cast. The inline fully qualified name also shows that FriendHeaderData, the header type the test depends on, is not imported.

My fix is to check against FriendHeaderData itself, cast to that same type, and import it in place of HeaderListItemData. That import then has no remaining use here. I could instead keep the broad check and add a second instanceof, but the helper only reads title from FriendHeaderData, so checking for that exact type is the simplest and most honest form. Any header of another type is now skipped quietly instead of throwing. That is acceptable for a helper that only collects labels, though it could hide a header the list unexpectedly contains.

While I'm in the imports, I'll move the TimeUtils import up with the other com.calnotro.mobile.common entries and drop the stray blank line before the pulltorefresh import. Nothing else in the file should need to change. Tests that assert on the returned rows should still see each header's title in its position alongside "me" and friends' call names. I'll probably check whether the vote rank list adapter builds FriendHeaderData for its headers, since the expected rows depend on that.